The screen lambdas no longer compile against the current project layout. The resource-id holder and the auth mapper now live in different packages, the mapper's icon-with-label helper has a new name, and the composer's skip call no longer matches the API. The lambdas should build again while rendering the same text and icon screens as before.

ScreenLambda implements Function2 and branches on its kind. Kind 0 renders text. Any other kind calls the mapper with ResourceIds.defaultIcon and a string looked up by id 2131821021. In both branches, when the low two bits of changed equal 2 and the composer reports getSkipping, the code calls skipGroup on the Composer. That call is the problem: the runtime's skip entry point for a restartable lambda body is skipToGroupEnd, which skips the rest of the current group. Separately, the imports still point at resources.ResourceIds and mapping.AuthMapper, and the helper is still called iconLabel. Those packages and that name probably moved in the other files being changed.

My fix is to follow those moves. I switch the imports to icons.ResourceIds and auth.AuthMapper and call AuthMapper.icon. I leave the argument list as it is, including the null, 0L, false, the composer and the masks 0 and 28, because the mask comment on the text call says such masks must match the callee's parameter order. I still need to check that icon keeps that order. I use skipToGroupEnd in both branches and keep the skip condition unchanged. A test should check that a skipping composer with changed & 3 == 2 emits nothing, and that the default kind still renders the icon with the label resolved from that id.